This Robolectric test class has its own private helper that runs the main looper until a condition holds or a timeout passes, and the same logic already exists in another test class. Keep one shared copy so looper-waiting behaviour in the tests stays consistent and there is less to maintain.

SkyAvengerLoadTest defines a private static idleUntil that takes a Callable<Boolean>. Until the deadline of 10 s, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms while the condition is false. It then returns one last call of the condition. SkyTVMixBindActivityTest in the bindtype package already has a static idleUntil, which I probably want to be the single copy. So I'll drop the local method and static-import that one, and not pull the helper out into a new utility class for just two callers. I still need to confirm that the other helper is public (or at least reachable from com.obbetia.voip), that it takes the same Callable signature, and that it keeps the same timeout and return meaning.

Once the local method is gone, the java.util.concurrent.Callable import is unused here and goes too. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before touching them. Existing callers such as the showsLicenceFailure waits should compile and behave as before, and running this test class is enough to confirm that.